In VideoPlayActivity, the field bound to view_main is named frameLayout_container. The name is misleading, because the view is a RelativeLayout and not a FrameLayout container. Anyone reading or changing the activity may mistake what the field refers to. The field should get a name that matches the view_main layout element, and the view binding should keep working as before.

Right now the activity declares a RelativeLayout field named frameLayout_container, annotated with @BindView(R.id.view_main). The VideoPlayActivity_ViewBinding class fills it through Utils.findRequiredViewAsType with the message "field 'frameLayout_container'" and sets it to null in unbind. The name suggests a FrameLayout that holds fragments, but the view is the main RelativeLayout. I'll rename it to viewMain so it mirrors the id. A new id or a change to the layout type would touch the XML for no gain.

The generated binding class refers to the field directly, so it has to change along with the declaration. Both the assignment and the nulling in unbind need the new name, and the error text should read "field 'viewMain'" so that a missing-view failure names the real field. The id and the RelativeLayout cast stay the same. I still need to search the activity and anything else for remaining uses of frameLayout_container. A build, plus opening the activity and checking that the binding succeeds and unbind runs cleanly, should cover it.